The recently played screen no longer builds. Shared modules have consolidated the music and video player callbacks into one package and renamed several members: the base fragment's fresh-inflation flag, the navigation factory entry point, the layout's loading indicator, the bottom sheet's download-confirm parameter, the player and like/unlike entry points, and the view model's load method. Other screens such as album details, liked songs and all tracks are being moved to the same names. This screen should follow, with no change in behaviour: same loading states, playback, subscription gating, like toggling and artist navigation.

Today RecentlyPlayedFragment imports MusicPlayerCallbacks and VideoPlayerCallbacks from app.player. It checks viewInflated before attaching the adapter and builds artist navigation from ScreenNavigationFactory.createDirections(). It toggles binding.pbLoading in each UiResult branch. It also calls musicPlayerCallbacks.play and videoPlayerCallbacks.play with named arguments, passes action = to likeSong and unlikeSong, and loads through loadRecentlyPlayedSongs. Every one of these names has moved in the shared code, so the file fails to compile. The other screens being updated the same way show the target names: the callbacks package, viewInflatedFlag, progressBar, playMusic and playVideo.

This is a rename, not a redesign, so I keep the control flow exactly as it is. The adapter is still set only on a fresh inflation, and the observers and the load still run every time onViewCreated runs. Idle still shows the spinner, and Error, NoInternetError and Success still hide it. The NoInternetError retry still calls loadRecentlyPlayed. Playback is still gated by performActionBasedOnSubscription with content.isFree == 1, and the whole current adapter list is still passed so the player can move through the queue. I could add small local helpers to hide the spinner once instead of in three branches, but that would make the migration harder to review next to the sibling fragments. So I only swap names.

Named arguments need the most care, because they break on a parameter rename without any type error to hint at the new name. The music call becomes playMusic(songId = ..., songList = ...). The video call becomes playVideo(song = content, songList = ...); it still passes a Content even though the parameter is called song. The bottom sheet factory's keyword becomes onDownloadConfirm, and I still pass ::performActionBasedOnSubscription to it. The like and unlike calls now take retry =. The self-referencing lateinit action lambda keeps working because only the keyword changes, not what is passed.

For navigation, I call ScreenNavigationFactory.Companion.screenRoute() with the Companion written out, which matches how LikedSongsFragment now calls TabNavigationFactory.Companion.tabRoute(). The artist id is still merged into the returned direction's arguments through ArtistDetailsFragmentArgs(id).toBundle(). I need to confirm that screenRoute() hands back a fresh direction with a mutable arguments bundle, as createDirections() probably did. If it returns a shared instance, putAll would leak an artist id between taps. That is worth checking in the factory before I rely on it.

Other things depend on the shared modules agreeing. The ToolbarPagedBinding layout has to expose progressBar. HiltRecentlyPlayedFragmentBase has to expose viewInflatedFlag. The recently played view model has to offer getRecentlyPlayedSongs. I should look at each of these rather than assume. The old app.player imports should disappear from the module entirely, and any leftover references elsewhere in it need the same treatment.

Tests should pin down the behaviour that the renaming could silently break. Selecting a song should call playMusic with the tapped contentId and the adapter's current list. A video tap should call playVideo with that content and the same list. Both calls should go through the subscription check when isFree is not 1. The loading indicator should be visible on Idle and hidden after Success, Error and NoInternetError. Choosing an artist should navigate with the correct artist id in the arguments. Beyond that, the module compiling against the renamed APIs is the main check.